On the around-shops screen, tapping the car brand row while the server is unreachable fails with the toast "获取车辆品牌信息失败". After that, a later tap should fetch the brands again and open the brand picker. A single failure must not block the brand selector for the rest of the session.

The test currently checks only the happy path. It verifies that brandLayout is clickable with black text, then taps it and waits for a SectionListDialog to show. The failure path is never exercised. The brand list is probably loaded once and kept, or a failed request leaves some loading or cached state behind that stops a later tap from fetching again. Whatever that is has to be fixed in the screen's brand-fetch code, which still needs a look. The test should pin the behaviour from outside rather than depend on that internal state.

To do that, I stop the StandInServer, tap the brand row, and wait up to 20 for ShadowToast to show "获取车辆品牌信息失败". I restart the server in a finally block so later tests are not left without it. Restarting probably drops the session, so I log in again as GUEST and call settle before the existing tap. That tap must then show the dialog, which proves the retry happens.